The code still casts values to `Table` or `TableColumn` even when they come from generically typed iterators, lists or accessors that already return those types. Remove these leftover casts so the code reads cleanly and stops hiding real type mismatches.

In `DictionaryBackUpTask`, both `getXMLReader` and the method that builds the delimited table string work with an `Iterator<Table>`. Each still casts `iterator.next()` or `i.next()` to `Table`. The cast does nothing at runtime, and it adds noise. It also makes the code look as if the element type were unknown. So I drop the casts and rely on the generic type. Behaviour stays the same: `HashSet` gets the same elements, `String.valueOf(o)` produces the same text, and `TABLES_DELIMITER` separates entries as before.

The same cleanup belongs in the other files. `getSelectedBean()` in `TableListView` and `columns.getColumns().get(0)` in `RecordSlave` appear to be typed already, so their casts go too. I leave `RecordSlave`'s raw `Iterator it` alone, since typing it is a separate step. No new test is needed. A successful compile is the real check, and existing backup tests should still produce identical output.